Every link tapped in the question page's WebView loads inside that WebView, including links to outside sites, which then also run alongside the page's JavaScript bridge. Links should stay in the page only for the question site itself and open in the browser otherwise. The bridge's methods should also be callable from page script on current Android versions.

Today MyWebClient.shouldOverrideUrlLoading calls view.loadUrl for any URL and returns true, so any link stays in the WebView. I'll parse the URL and compare its host exactly with the question site's host. On a match I load it in the view as before. Otherwise I start an ACTION_VIEW intent with that URI so the browser handles it. I'll return true in both branches, so the WebView never loads an outside page itself. Because the comparison is exact, subdomains and URLs with no host also go to the intent. Returning false for the site's own links would also work, but keeping loadUrl matches the current behaviour.

DemoJavaScriptInterface's clickOnAndroid and adver_market have no @JavascriptInterface annotation. Newer Android versions won't expose them to page script without it, so I'll add it to both. The test should call the client with a site link and check it returns true and becomes the last loaded URL. Then call it with an outside link and check it also returns true, leaves the last loaded URL unchanged, and starts an ACTION_VIEW intent whose data is that link.